The post detail view contract and the presenter that drives it use method names that do not match what the calls do. The page exit is called showLoading2, the like animation is called finishPage, the collect state is read through isLiked, and the like, collect and access counts travel through methods named for shares, rewards and likes. Reading or changing the like, collect, delete or count flows means cross-checking every call against the activity. I want names that say what each call does, with the screen behaving exactly as it does today.

The presenter talks to its screen only through PostDetailView, and nearly every name there is wrong. When the user likes a post it calls view.finishPage(), which plays the like animation rather than closing anything. After the like request it calls refreshPostDetail for the praise toast and setCollected for the like state. collectPost reads the collect state through isLiked(), plays the collect animation through showEmptyComments and sets the collect state through setFollowState. A successful delete exits through showLoading2, and the activity's own back handler calls showLoading2 as well. After loading the user info it calls showNoData, which really refreshes the comment section. The comment count is shown through setViewCount.

The count callback is the worst case. It stores getLikeNum() in a local called collec and getCollectNum() in one called like. It then passes them to setShareCount and setRewardCount, and sends getAccessNum() to setLikeCount. A comment above the block tries to explain this by saying counts follow their getters and not the local names. That comment is a warning that the names cannot be trusted. Adding more comments would leave the trap in place, so I'd rather rename the interface methods, the presenter calls, the activity's implementations and the locals together. The goal is that each name states its job and the explanatory comment can shrink to the one real rule: likeNum goes to the view only when it is non-null.

Several new names are old names with new meanings, which is where this can go wrong. setLikeCount currently shows the access count and must become setAccessCount before setShareCount takes the name setLikeCount. Likewise finishPage must become playLikeAnimation before showLoading2 takes finishPage. Both pairs have identical signatures, int and no arguments respectively. If I swap them in the wrong order or miss one call site, the compiler stays silent and the screen quietly plays an animation where it should close, or puts the access count in the like slot. I'll do each swap as one step and then check every implementer and caller.

isLiked returns a boxed Boolean, and its doc notes that unboxing a null result throws. I'm only renaming it, so that behaviour carries over unchanged to the new name. Only the method name changes inside the collect callback's condition and argument, and the PostStatusEvents and PostLikeEvents notifications keep their arguments.

Beyond the interface and the presenter, the activity's implementations need the same renames. Its onBackClick call to showLoading2 and the javadoc on fromType, which mentions showLoading2 as the page exit, need updating too. So do the comments on pendingScroll and the scroll listener that cite setCollected, and the note in showPostDetail about setViewCount notifying the comment amount adapter. The static accessor getPendingReplyFlag returns pendingLikeState, so it should be named after the like state. I also need to look for any other PostDetailView implementers; there are probably none beyond the activity, but I need to confirm that.

A presenter test with a mock view should pin the mapping down. Liking an unliked post plays the like animation, and a successful like request calls setLiked with the new state. Collecting an uncollected post plays the collect animation. A successful delete calls finishPage. For the count callback, likeNum goes to setLikeCount only when it is non-null, collectNum goes to setCollectCount, commentNum goes to setCommentCount, and accessNum goes to setAccessCount. These checks would catch a swapped pair that compiles cleanly.